In layout mode, immediate and scheduled items aimed at a zone never appear on screen. Every zone keeps showing its regular playlist, and a zone paused for a scheduled video wall just sits idle. The wall also never hands the zone back. An immediate or scheduled item should play inside its own zone and then give the zone back to its playlist. A scheduled video wall should show a placeholder in its host zone until the wall ends, whether it times out, fails or is stopped. Switching layouts should also not carry over a stale "empty layout" state.

Right now `LayoutScreen` scales each zone from the layout canvas and always renders `PlaylistScreen` for it. It never reads `ImmediatePlaybackState.activeItems` or `ScheduledItemHolder.activeItems`. The controller publishes items into those flows keyed by zone id, but in layout mode nothing reads them, so a targeted item is invisible. Separately, `isEmpty` is a plain `remember { mutableStateOf(false) }`. Once one layout is marked empty, that flag outlives a switch to another layout.

The fix on this screen is to collect both flows once, above `BoxWithConstraints`, and look up each zone's entry. I'll key the lookup by `zone.id ?: zone.name`, the same key `onPlaylistClick` already uses, which is probably what the controller uses as `zoneId`. An immediate item takes precedence over a scheduled one. A scheduled item flagged `isLorraTro` gets `LorraTroZonePlaceholder`, fed a `SequentialItem` built from its id, name, type, url and duration. Any other scheduled item gets `ScheduledItemOverlay`, and when nothing is active the zone falls back to `PlaylistScreen`. Each overlay gets a `PlaybackCompletionCallback` carrying the zone, the item and `viewModel::onZonePlaybackFinished`, with kind 0 for immediate and 1 for scheduled. That way the view model learns which zone to restore. I prefer this to pushing overlay logic into `PlaylistScreen` or the zone player. The state lives in global holders, and choosing what a zone box shows is a layout concern. Keying `isEmpty` on `layout` fixes the stale flag cheaply.

Other pieces have to move with this. `PlaybackCompletionCallback` needs to implement `Function0<Unit>` with an `invoke` returning `Unit` so it can be passed where the overlays expect a `() -> Unit`. In the controller, the video-wall branch pauses the zone but never publishes the item, so the placeholder would have nothing to show. I'll extract the main-thread publishing into `publishScheduled` and call it there too. The wall also needs a way to end. On failure, on stop, and when layout code or device id is missing, the controller should call something like `endVideoWall(zoneId)`, which probably clears the holder entry and resumes the zone. I still need to confirm that against its body. The scheduled trigger in `RequestDeduplicator` should wait the item's duration and then report `onLorraTroStopped` on the main thread, so an uneventful wall still releases the zone.

Edge cases: a zone with neither id nor name collision. Falling back to `name` when `id` is null should match how the controller keys fullscreen and zone items. I'll still check that an empty `zoneId` (fullscreen) never collides with a zone. A zone with both immediate and scheduled items must show the immediate one. The delayed stop could fire after an explicit stop has already ended the wall, so `endVideoWall` should tolerate a second call.

A test should pin down the following. A zone renders `PlaylistScreen` with empty holders. It shows the immediate overlay when its key is present, even if a scheduled item also exists. It shows the placeholder for an `isLorraTro` item. Invoking the completion callback reaches `onZonePlaybackFinished` with the right zone. Replacing the layout resets `isEmpty`.